The city picker keeps its own model classes for each list row, and the search response has its own wrapper too. Other screens in the identify features keep their own item models as well. So the same concept, a location with an id, a name, a row type and a layout, is defined several times across modules. It should be defined once, in a shared data package, and used by the hot-city grid, the search results list and the search screen alike. That way a location picked in one place is the same object everywhere, and fixes to it land in one spot.

The hot-city adapter works on a List of CityItem, a class from the identify module's model package. It uses viewType values from the item directly as layout resources to inflate. Position 0 is the location entry. A partial bind on the "更新定位信息" payload only touches items whose getType() is 1. Clicks pass the item straight to the Listener. The search results adapter and SearchCityActivity each use their own CityItem import, and the activity reads search results through CityListResponse. These are parallel definitions of one shape, and that is the duplication I want gone.

I plan to point all of these at a single LocationBean in app.core.data.bean, and switch the search response to CityBean from the same package. The adapter's logic doesn't need to change. It relies on getViewType(), getType() and, through the activity, getLocationId() and getLocationName(). The shared bean must offer those accessors with the same meaning, and that needs a look when I move the class. I considered keeping CityItem as a thin subclass or alias, but that would keep two names for one thing, which is the problem I'm fixing. A plain rename of the types is simpler, because the generics on setCities, notifyCityClicked and the listeners all follow from it.

Everything that builds these lists has to switch together, or the generics won't compile: the hot-city list in SearchCityActivity, the Listener<LocationBean> instances, and the search callback's getClazz. getClazz matters most, because JSON parsing goes through that class. If CityBean's field names differ from the old response, parsing will quietly produce empty results. A test should parse a sample search response into CityBean. It should also check that a type-1 item at position 0 still binds as the location tile and still takes the update-location payload.